When a chart view in ZhuTuContent3 has a horizontal-axis unit set but no horizontal-axis title, setting it up fails and the unit never appears. The unit should display on its own in the bottom row, right-aligned, whether or not a title is given.

Right now iniHengUnit builds a TextView aligned to the parent's right edge and puts it in heng_title_layout. That row is only created by initHengTitle when heng_title is non-empty. So with a unit but no title, heng_title_layout is never set, and the call fails, as the existing comment says. The unit does not depend on the title, so it should not need the title to exist.

The fix is local to iniHengUnit. When heng_unit has text and heng_title is empty, I create the RelativeLayout here. It uses MATCH_PARENT width and a height of bottom_title_height converted with dip2px, and goes into v_layout. Building the row only when the title is empty avoids a second row when both are set. I still need to check that the RelativeLayout params match those in initHengTitle, and that v_layout already exists when this runs. A test should cover three cases: unit only, title plus unit, and neither. It should check that the unit renders right-aligned and that exactly one bottom row is added.